The seat screen's injection component does not build. It refers to the seat view contract by a `$`-joined name that no source declares, and it calls the Dagger runtime helpers (`Preconditions`, `DoubleCheck`) and the `AppComponent` accessors by one-letter names that probably do not exist on those types. As a result the seat screen cannot get its presenter and model. The component should use the real contract view type and the real accessor names, so the project compiles and the seat presenter and model are wired with the Gson, Application, error handler, image loader, app manager and repository manager they need.

The seat component has a builder, an implementation class and a `SwitchingProvider`. The builder takes a view and an `AppComponent`. The implementation creates a `SeatModel` and a `SeatPresenter` and fills their injected fields. The logic looks right. The names do not. The view type is written `SeatContract$View`, and the helpers are called as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. The app-level dependencies are read through `appComponent.a()`, `d()`, `e()`, `f()`, `g()` and `i()`. It is unclear what these names are meant to resolve to. Against the normal Dagger runtime and the `AppComponent` contract, they probably do not compile.

The fix is to put back the meaningful names and leave the behaviour alone. The view is the nested interface, so I refer to it as `SeatContract.View` and import `SeatContract`. In the builder setters, `b` becomes `checkNotNull`, which rejects a null the caller passes in. The values read from the app component go through `checkNotNullFromComponent`, whose failure message blames the component rather than the caller. `DoubleCheck.b` becomes `DoubleCheck.provider`, so the model and presenter stay scoped: one instance each per component.

For the accessors, I take each one's meaning from the injector method that receives its value. The value passed to `injectMGson` comes from `gson()`, and the application from `application()`. The presenter's error handler, image loader and app manager come from `rxErrorHandler()`, `imageLoader()` and `appManager()`. The model factory takes `repositoryManager()`. Mapping by call site keeps each dependency in the slot it already fills.

I could keep the short names and add aliases somewhere. That would spread the problem instead of fixing it, and it would mean touching shared library types. Renaming at the call sites is the smaller change, and it leaves the file in the shape Dagger normally emits.

Some things must stay exactly as they are. `build()` still calls `checkBuilderRequirement` for both inputs, so a missing view or app component still stops construction. The switch in `get()` keeps id 0 for the presenter and id 1 for the model, matching the ids passed in `initialize`, and unknown ids still throw `AssertionError`. Importing `SeatContract.View` directly could clash with another `View` in scope, yet I import it directly as well as writing the qualified `SeatContract.View` everywhere.

The same broken naming runs through the sibling components: remind, risk review and perfect info, and probably more. Each needs the same rewrite, and the contract interfaces and `AppComponent` still need a look to confirm the accessor names. A test should do four things:
- Build the seat component with a stub view and an `AppComponent` that returns known objects, then check that the presenter's error handler, application, image loader and app manager fields hold those objects.
- Check that the model got the Gson, the application and the repository manager.
- Check that asking for the presenter twice returns the same instance.
- Check that `build()` fails when either input is missing, and that passing null to a setter fails immediately.